In the COG default mode there are two problems with initializer settings. When the system clock frequency changes, the viewer can end up showing the wrong initializer. Separately, choosing a clock source updates the dead-band uncertainty in the viewer, but the initializer does not keep it. So switching initializers and coming back shows a stale value. The viewer and the stored settings should stay consistent.

In the clock-frequency-change path, I recompute the phase delays, write them into `init` with `setAdditionalSetting`, and then call `viewer.displayCurrentInitializerSettings(selectedInitializerIndex, init)`. `init` is whichever initializer that loop or branch is working on, and it is probably not always the selected one. The result is that the viewer shows another initializer's name and clock source. The fix is to pass `model.getSelectedInitializer()` so the display always matches `selectedInitializerIndex`. The setting writes still go to `init`.

In the clock-source handler, `viewer.setUncertainty` gets the period string, but `CWG_DEAD_BAND_UNCERTAINTY` is never written to the initializer. Reselecting an initializer then probably repaints an old value. I'll compute the string once, store it on `init`, and pass the same string to the viewer.

I need two tests. The first: select FOSC, add an initializer, switch it to HFINTOSC, change the clock to 16 MHz, and check that the name and source stay unchanged. The second: select HFINTOSC, add an initializer, reselect index 0, and expect "62.5 ns".